InjectableFragment's getContext override and its ensureComponentManager helper read the base fragment's context through an unclear method, W(), instead of the standard getContext. The override should read the real base context clearly, matching the other Hilt fragment bases, so the null-before-attach behaviour is easy to verify.

Right now ensureComponentManager builds the FragmentContextWrapper from super.W() and sets injected from q50.c_2.E(super.W()). getContext returns null when super.W() is null and injected is false. Otherwise it calls ensureComponentManager. The name W() is unclear, and it is not obvious that it gives the base Fragment context. I am switching these reads to super.getContext(). The super qualifier skips this class's own final getContext override, so there is no recursion into the wrapper logic. The sibling Hilt fragment and dialog bases need the same switch so they all read the base context one way. Some of them already pass super.getContext() to createContextWrapper but still call W() elsewhere.

The behaviour should stay the same, as long as W() and getContext on the superclass probably return the same thing. That still needs a look before I rely on it. Before attach, a null base context with injected false still gives null. Once injected is true, the wrapper is still returned even when the base context is gone. A test should pin down both of these cases. It should also check that ensureComponentManager builds the wrapper only once.